Tapping voice clips in the moment list can leave an old audio player alive. A new clip only releases the previous player if that player is still playing, so a finished or still-preparing clip is never freed. It can pile up or start late on top of the new one. Each new tap should leave exactly one clip playing, and the moment list test should cover this.

In the adapter, playVoice stops and releases the previous mediaPlayer only when isPlaying() is true. A player that has finished, or that is still preparing a network source, is simply replaced, so its native resources leak. A preparing player can also fire its prepared callback later and start sound alongside the new clip. The prepared listener makes this worse: it calls start() on the mediaPlayer field instead of the player it was given, so a stale callback acts on whichever player currently sits in the field. I plan to release any existing player, calling stop() only while it plays, and to have the listener use its mp argument for start() and for setting the completion listener.

The test for this lives in the moment fragment test. After the existing row-click check, it takes the row's RecyclerView, gets the item's ItemViewHolder and the adapter through Seed.adapter, and calls playVoice through the shared Sound.oneAtATime helper with a fake clip URL. That helper is meant to check that only one clip plays at a time. The detail activity gets the same check for its own playVoice. Importing RecyclerView also lets the earlier fully qualified loop condition use the short name.